Several near-identical audio player activities use inconsistent and misleading names for the same two concepts. The app-name string resource is held in fields called things like appLabelRes or even themeColor. The "last stream whose metadata lookup came back empty" is called lastBadUri, lastHtml or lastBadHtml, and its check has matching names. The app-name lookup is also reached through a colour utility class. I want each activity to use one clear vocabulary, so readers can compare the activities and know what a field holds. Behaviour and saved-state compatibility must not change.

In this activity, `appLabelRes` starts at -1. In `onCreate` it is filled once from `ColorUtils.getAppNameResource(this)`. The two share paths later pass it to `ColorUtils.getLabel` to build the `listening_to` fallback text when `describeItem` returns an empty string. Separately, `lastBadUri` records the URI of a stream whose metadata came back null or `ShoutcastInfo.empty()`. `isNewUri` returns true only for a non-null URI that differs from it. The track-info path uses that check to skip a remote fetch for a stream already known to return nothing. The field is saved and restored under the bundle key "LastBad7Html".

Nothing here is broken at runtime. The problem is naming. The sibling activities carry the same logic under different names: `lastHtml` with `isNewHtml`, `lastBadHtml` with `isNewHtml` or `hasNewHtml`, and `themeColor` for what is really an app-name resource id. The value is a stream URL, not HTML and not a colour. Fetching an app label from a colour helper also sends readers to the wrong class. I am settling on `appNameRes`, `lastBadUrl` and `isNewUrl` in every activity. `appNameRes` already appears in some of them, and "Url" matches the parameter name that some `isNew*` methods already use. The app-name and label lookups go through an `AppInfo` helper instead of `ColorUtils`. That helper has to expose `getAppNameResource` and `getLabel` with the same behaviour as the `ColorUtils` versions. Whether anything else still calls the `ColorUtils` methods needs a look before they can be removed.

I could also rename the bundle key "LastBad7Html" to match the new field name. I am deliberately leaving it alone. The comments in these activities say the keys in `onCreate` and `onSaveInstanceState` must match. Keeping the string as it is means state saved before an update still restores after it. It also means every activity keeps reading and writing the same key. The "GettingTrackInfo", "ShowingTrackInfo" and "TrackInfoTitle" keys stay unchanged as well.

The renames have to cover every use, or the file will not compile. In this activity that means the field declarations and the -1 check in `onCreate`. It also covers the restore from and write to the bundle, both share-intent fallbacks, and the `isNewUri` method. The remaining uses are the `shouldUpdate` assignment, the failure callback that sets the field to `item.uri`, and the call in the dialog-show runnable. That last call discards its result. I am only renaming it here, so it behaves exactly as it does now. The `volatile` modifier on the field stays, because the callback writes it.

On edge cases, null still counts as not new, so a null URI never triggers a fetch. A URL that fails, then succeeds later, stays marked bad until another failure overwrites it or the activity is rebuilt without saved state. Renaming does not change any of this. The -1 sentinel for the resource id keeps its meaning, so the lookup still runs only once per instance. Because `appNameRes` is not saved in the bundle, it is looked up again after recreation, as it is now.

A test should check four things. First, the share fallback text still contains the app label when the current item has no description. Second, after a lookup returns `ShoutcastInfo.empty()`, requesting info for the same stream URL does not start a new metadata task. Third, a different URL still triggers a fetch. Fourth, a save-and-restore round trip keeps the bad URL under "LastBad7Html", and the skip still applies after recreation. Running the same checks against each sibling activity would confirm they all behave alike.